In CancelEntrustPage, the flag read from PARAM_TRADETABLETWICECLICK is stored in a field named autoRefresh3, and the raw parameter in a local named sb3. These names say nothing about what they control, which is whether rows on menus 2107 and 4009 stay revocable for brokers 1600 and 1602. Maintainers have to trace the code to learn this. The names should make the double-click cancel setting clear, with behaviour left exactly as it is.

Today the constructor reads PARAM_TRADETABLETWICECLICK into sb3. If it is empty, autoRefresh3 stays true. Otherwise autoRefresh3 is true only when the value equals "0". Later, isRevocable gives the decision to super.isRevocable() for every broker except 1600 and 1602. For those two, it returns false only when pageInfo.pageType is 2107 or 4009 and autoRefresh3 is false. The field has nothing to do with refreshing, and the "3" suffix is unclear. Both the field and the local look like leftovers that were never named for their purpose. The comment above the if check and the comment in isRevocable repeat the misleading name. I'm renaming the field to doubleClickCancel, since the parameter's own comment calls it a general control for double-click events, and the local to twiceClick, to mirror the parameter name.

This is a pure rename, so the logic stays as written. That includes the `false ==` check and the `? true : false` ternary. Simplifying those is tempting, but it would mix a style change into the rename. The field is private, so I expect no outside references. I'll still search the file for any other use of autoRefresh3 or sb3 before finishing, and update both comments. No new test is needed beyond a compile and existing coverage. A test of isRevocable for broker 1600 on page 2107 with the parameter empty, "0", or "1" would confirm the behaviour is unchanged.